The internal ad listener's callbacks are named after the wrong events. When an MREC, rewarded, banner or interstitial ad loads, the helpers call a method named for revenue. Clicks go to a method named for failure. Closes go to a method named for a detailed impression, and load failures go to a generic "event" method. Anyone reading a helper or writing a listener has to learn this mapping by heart, and a wrong assumption quietly sends data to the wrong metric. Each callback's name should state the lifecycle event that fires it: load, load failure, display, display failure, click and close. Arguments and call order stay as they are.

In this MREC helper, the listener calls on mInternalAdListener do not match the callbacks they sit in. The load-success path calls trackAdRevenue, and the load-failure path calls trackAdEvent with the error code and message. The impression path calls trackAdImpression. The click path calls trackAdFailure, and the close path calls trackAdImpressionDetailed with the showing duration. The rewarded and banner helpers follow the same pattern, and the rewarded show-failure path calls trackAdShow. InterstitialAdUnit holds its listener as AdEventReporter2 and also calls trackAdRevenue on load. The behaviour is consistent. Only the names are wrong, and they mislead, most badly where a click is reported through something called "failure".

I am going to rename the listener methods after the lifecycle: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. The interstitial unit will refer to the listener type as InternalAdListener. I could add lifecycle-named methods that forward to the old ones, but that keeps the confusing names in the interface, and listeners would keep implementing them. A straight rename keeps every argument list and every call site's position exactly as it is. The compiler will then flag any implementer or caller I miss.

The guards around each call stay as they are. In this helper the load, failure, impression and click calls run only when both the listener and adView are non-null. The close call checks only the listener. The reporter calls on AdEventReporter sit beside each listener call and are a separate concern, so they keep their current form. The waterfall fall-through logic after a load failure is not touched either. Every class that implements the listener must rename its overrides in the same step, along with any other helpers and ad units beyond these. Those implementations still need checking, because the parameter lists differ per event.

A good test wires a recording listener into each helper and fires each SDK callback in turn: loaded, failed to load, impression, click, close and, for rewarded, show failure. The test asserts that exactly the matching lifecycle method runs, with the same ad unit id, placement, adapter class and duration values that were passed before. For this helper it should also check that no listener call happens on load, failure, impression or click while adView is null, and that close still reaches the listener.